The Pana MMI stage classes each set their RACE command ID as a bare number, some in hex and some in decimal. That makes it hard to tell which customer command a stage sends, or to check IDs for clashes. The IDs should come from one named source so each stage reads clearly.

Each stage constructor, StageFixVPSettings included, assigns mRaceId a literal. This one uses 0x48, while siblings use plain decimals like 67, 71 or 4. The response type is a literal too, written 0x5B here and 91 elsewhere, which is the same value. Nothing ties these numbers to command names, so a typo or a duplicate would go unnoticed. My plan is a set of named constants in RaceIdPana in the libbase constant package. Each stage imports it and assigns the matching RACE_CUSTOMER_* name, here RACE_CUSTOMER_FIX_VP_SETTINGS. I'm keeping this to IDs only and leaving mRaceRespType alone, so the scope stays small.

The main risk is a constant holding a different value from the literal it replaces. Hex and decimal are mixed across stages, so each value needs a careful conversion. A test should assert that every stage's mRaceId equals its old number, for example 0x48 here. The other Pana stages get the same treatment at the same time.